Building a folder tree in DSLFacade.getTree does more work than it needs to. At every folder level it looks the logon token up again and re-reads the folder it has just fetched by ID. It also repeats the "root folder, or folder by id and type" lookup that FolderFacade already has for path resolution. Deep trees therefore cost extra session lookups and queries, and the two lookups can drift apart. The tree it returns must not change: same root resolution, same ordering, same item filtering.

Today getTree resolves the session and then fetches the root with one query. The query switches between PARENTID and ID depending on whether rootFolderId is 0, and always filters by TYPE. It lists the child folders, and for each child it calls getTree again with the child's id. So every level calls session(logonToken) again and runs a query to re-read a folder the parent query already returned. The cost grows with the number of folders. There is also a small oddity: if a child vanished between the two reads, the recursive call would return null and a null child would go into the tree. The root lookup also copies what FolderFacade.getFolderFromPath does inline.

I want getTree to resolve the session and the root only once, then hand off to a private recursive helper. The helper takes the InternalSessionInfo and the already-loaded Folder, so nothing is fetched twice. I'll put the root lookup into a package-private method on FolderFacade: rootFolder when the id is 0, otherwise by ID and TYPE. getFolderFromPath will use it too. I'll also open up FolderFacade.childFolders to the package so the child listing shares one query. The item query, with its BITAND mask and ORDER BY ID, stays in DSLFacade, because it has no counterpart in FolderFacade. The root SQL text changes a little: by-id lookup no longer has ORDER BY, and rootFolder keeps its own. The match conditions should be the same.

Tests should check that the trees are identical before and after. That covers rootFolderId 0 and a specific id, a folder of the wrong type returning null, nested child folders in ID order ahead of items, and items filtered by the itemType bitmask. withACL should be passed through at each level. It is also worth checking getFolderFromPath after the move.